The fund item view model on the portfolio PK risk-return page no longer fits the code around it. It calls the chart refresh, the event bus channel and the fund item's red flag in forms that don't match their current APIs. It also keeps its own typed copy of the page view model next to a holder typed only to a generic base. I want it to build against the current chart, event bus and item entity, with unchanged behaviour, so that folding, "more", checking a fund and the chart highlight keep working and can be covered by tests.

Right now CombineItemVM takes `val viewModel: PKPerforVM` but passes it up to a `TypedViewModelHolder<BaseViewModel<SimuRequests>>`. That gives two views of the same object, and only the local one knows about `chartItem`. Typing the holder to `PKPerforVM` and dropping the `val` leaves a single reference with the right type. Widening the base type or casting at each use would keep the duplication instead. I still need to confirm that `viewModel` resolves to a `PKPerforVM` inside the click listener once the `val` is gone. It probably does, either through the holder or because the listener captures the constructor parameter, but I should check.

The other mismatches are call-site naming. The chart refresh takes its entry as `selectedEntry`, not `item`. The bus channel is reached with `with(...)`, matching how the landscape fragment observes `BUS_KEY_SM_COMBINE_PK_RISK_CLICK`. On the Kotlin side the item's flag is `isRed`, the same property the fragment reads when it picks the map4 or map5 icon. The generated item binding also needs to call `setViewModel`, `getChecked`, `getMore`, `getClickListener` and `isRed`, so the layout and this class have to agree on those accessors.

The behaviour has to stay exactly as it is. In the "more" branch, the highlighted point is cleared and null is posted after the list changes. In the other branch, the red flag is written onto the shared item before the Entry is built from nhbdl and nhsyl, so chart listeners can tell which side the point came from. The listener reads `checked` but never updates it: a checked item clears the chart and posts null, and an unchecked one shows its entry and posts itself. A test should check three things. A long entity list folds down to a "more" item and the same item unfolds and refolds it. Selecting a fund in one list unchecks the fund in the other. Selecting null clears the check.